The task dispatcher still routes surface requests through the project's own `Handler2` and `Request` types. Camera preview and stream setup are meant to deal directly with CameraX's `Preview.SurfaceProvider` and `SurfaceRequest`. When a dispatched task carries a real CameraX surface request, the casts in the surface-related branches do not match what is actually passed. Those branches should accept CameraX's types so that preview surfaces are delivered and counted correctly.

`TaskRunnable` switches on an integer code and casts `target` and `arg` per branch. Several branches handle surface requests. Branch 2 casts the target to `Handler2` and calls `onSurfaceRequested` with `arg as Request`. Branches 19 (StreamHolder), 21 (SurfaceHolder2), 23 (DispatchingWrapper forwarding to `PreviewView.d0`) and 24 (SessionHolder) each cast `arg as Request`. If callers now post CameraX `SurfaceRequest` objects and providers implement `Preview.SurfaceProvider`, these casts would throw at runtime. So I'm switching branch 2 to `Preview.SurfaceProvider` with `SurfaceRequest`, switching the other four to `SurfaceRequest`, and importing both types.

I'm not adding an adapter that wraps a `SurfaceRequest` into the old `Request`, because that would leave two parallel request types. Branch 21 reads `request.primary`, so I still need to check that this property exists on the `SurfaceRequest` type used here. I also need to check that `PreviewView.d0` accepts it and that everything the other branches touch on the request still resolves. The posting sites for codes 2, 19, 21, 23 and 24 probably need a look too, to be sure they pass the new types. A test should dispatch each of these codes with a `SurfaceRequest` and confirm there's no cast failure. It should also confirm that `inputSurfaceCount` increments, that the provider or `PreviewView` receives the same request instance, and that branch 24 clears its pending fields only when the request passed is the same instance that is still pending.